The recent chats screen misbehaves in three ways. It can crash on a null context while loading chats during view creation. When it is opened from a chat notification, it reopens the chat screen every time it is reshown, not just once. And the delayed "go offline" task can crash if it runs after the fragment is detached. All three should be fixed.

In the view-creation method, `recentChats()` is called before `context` is assigned from `getActivity().getApplicationContext()`. If `recentChats()` or anything it triggers uses `context`, it sees null on the first creation. I plan to assign `context` before `recentChats()` runs rather than guard every use, since nothing here depends on the old order. Separately, the method that reacts to `extraData` builds a chat intent from the notification extras and starts it. It leaves the `is_source_notification` key in place, so the same bundle probably keeps redirecting to the chat on every later pass. Removing that key right after `startActivity` makes the redirect happen once. I'd like a test showing the first visit from a notification opens the chat and a later resume does not.

The delayed runnable that hides `movetoPrefs` calls `getActivity()` for `PreferenceUtil`, which can be null once the fragment is detached. The same block already casts `parentActivity` to `MainActivity`, so I'll use `parentActivity` for the preference call too. That keeps the block consistent, and the preference still gets set to "Offline" even when the fragment is not visible. Whether `parentActivity` itself can be null at that point still needs a look where it is assigned.